In the category product list, the filter sheet has a "Clear all" button, but tapping it does nothing. A shopper who has applied a filter, such as size M, cannot reset it from the sheet. Tapping Clear all and then Apply should drop every selected filter and show the full product list again, so the shopper is not stuck with a narrowed list.

In Fr_EG_FrListProductOfCategoryView, the filter sheet is wired up when it is built. The price row (clickPrice) and the Apply button (update) get the fragment as their click listener, and the sub recycler gets its layout manager. The clear_all view in propertyView is never given a listener, so its taps are lost. The fragment already implements View.OnClickListener and routes these clicks through one onClick. The consistent fix is to register clear_all the same way and handle it in that onClick. That branch should reset the chosen option values and the price range, probably back to the range loaded from the server, and I still need to check how those selections are stored. A separate anonymous listener would split the filter logic across two places.

The existing test first applies a price range that leaves one product. I will extend it to open the filter again, pick the first option and its first value (size M), apply, and expect two products (shirt and polo). Then it opens the sheet, taps Clear all, applies, and expects all three. That last step does not prove that Clear all wipes the price selection made earlier, just the size. I need to confirm the sheet still shows the same dialog views after a reopen, because the test looks them up through ShadowDialog.getLatestDialog().